The tests for the dictation manager carry Javadoc labels such as "J1", "J4, with G7 and G8" and "J12:" above many test methods. These codes point at an outside list of requirements that readers of the test file cannot see, so they add noise and tell a newcomer nothing. The test names already say what each test checks. The labels should go. Where a comment explains something the name does not, that explanation should stay, in plain words with no code. No test should change in what it does.

In the test class, many test methods start with a one-line Javadoc that is only a code: "J1", "J2", "J6", "J7", "J10", "J11", and "J4, with G7 and G8". A few others mix a code with a real sentence, such as "J3: silence after speech, no speech at all, and speech too long each end the session by themselves", or the J8 and J12 comments about the wake-word service and voice control. Those codes refer to a numbering kept somewhere else. Nothing in the file defines them, so for anyone reading the tests they mean nothing, and they will go stale without anyone noticing.

One option is to expand each code into a full sentence. I don't think that is worth it. The method names are already long and describe the behaviour, for example sessionShowsPreviewsThenCommitsTheFinalTextAndReturnsToIdle and availabilityFollowsNetworkAndSignIn. A comment that repeats the name only adds lines. So I delete every comment that is nothing but a code. Where the comment also says something, I keep that part and drop the prefix, starting the remaining text with a capital letter. That covers the silence/no-speech/too-long comment, the wake-word comment that explains the session waits for the service's answers before the timeouts, and the voice-control comment about the request's no-speech timeout and endpointing. These sentences carry intent the names only hint at.

The comment "J4, with G7 and G8" is the one to think about, because it cites extra items. Nothing in the file says what G7 and G8 are. The test name cancelDropsTheSessionWithNoText already states the behaviour, so I drop the whole comment instead of guessing what the codes mean.

The cleanup only touches comments, and no test body or assertion changes. I still need to search the project for similar "J" and "G" labels so the cleanup is consistent and no remaining comment points at a removed label.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass with the same results. The only check is that the Javadoc stays well-formed and that each @Test annotation stays directly above its method once the comment line before it is gone.